The settings screen fetches the signed-in user's name directly from the `profiles` table inside its own launch effect. This mixes Supabase query and JSON parsing code into UI code. The profile lookup should live alongside the other account-screen helpers so the screen simply asks for the name. The behaviour must stay the same: it shows the name when present, and nothing when the user is signed out, has no row, or the request fails.

Right now SettingsScreen runs a LaunchedEffect(Unit) that reads SupabaseClients.currentUserId() and returns early when it is null. Otherwise it selects `full_name` from `profiles` filtered on `user_id`, decodes a list of JsonObject, and takes the first row's `full_name` as a string. All of this is wrapped in runCatching, so a failure becomes null. That is why the file imports `from`, Columns, JsonObject, contentOrNull and jsonPrimitive. The screen has no other use for them.

I'll move the query into ShopSections as a suspend function that returns String?. ShopSections already holds the account screen's rows and steps, so the screen can set profileName from that single call. There is one difference to keep in mind. A null uid now returns null, so the effect writes null to profileName instead of leaving it untouched. The state probably starts as null anyway, but it is worth checking its initial value. I keep runCatching so errors still yield null, and I keep firstOrNull so a missing row yields null. The screen drops the now-unused imports, and ShopSections picks them up along with SupabaseClients. A test should check the three paths: signed out, no row, and a row with full_name. It should also check that a thrown query error gives null rather than crashing the effect.